Each dialog's newInstance factory stores the instance it creates in a static field, so the class keeps a reference to the latest dialog, which outlives it and gets overwritten on every call. Factories should return fresh instances without retaining them statically, and the field comments should match.

Today TxEditMessageDialog.newInstance assigns the new fragment to the static field dialog, builds the argument Bundle with type and data, and returns it. The only thing the static buys is a class-wide reference to whichever instance was built last. A fragment held that way can keep a dismissed dialog, and whatever it references, alive. It also invites code to reach for "the" dialog when several may exist. The caller already gets the instance as the return value, and the listener setter returns this, so chaining works without the static.

The smallest fix is to make newInstance use a local variable of the same name. I am keeping the static declaration for now and updating its comment to say it is no longer assigned. Deleting it would be cleaner, but first I need to check whether anything else reads dialog, and that reader would now see null. The same edit applies to TxEditHeadDialog, TxCallIntimacyNotEnoughDialog, TxInviteRuleDialog, TxFamilyActiveValueDialog and the other dialogs. A test should check that two newInstance calls return distinct instances, each with its own arguments, and that the chained listener setter returns the same object.